The VoIP call screen's view models take different call-state types. Some use VoipCallModel, some VoipCallState, and the dispatcher uses CallModel, so they do not agree. All of them should accept the one state model that the dispatcher passes in. Then the call screen builds consistently and each button acts on the same call state.

Right now EndCallButtonViewModel takes a VoipCallModel in its constructor and in its onClick override. Its sibling MinimizeButtonViewModel does the same. VoipShareDocViewModel, LocalVideoButton and VoipCameraChangeViewModel take VoipCallState instead. The VoipEventDispatcher builds all of these from a single callContext, which is why they need to agree on one type. Among these classes I'm settling on ConvStateModel as that type, rather than keeping either VoipCallModel or VoipCallState. Adding adapters or overloads per class would leave the split in place.

For this button, the constructor parameter and the onClick override both become ConvStateModel. The super(callState) call and the body stay the same. The body logs, then calls callState.hangUp() before finishing. So ConvStateModel has to expose hangUp(), and I still need to check that. VoipButtonViewModel's abstract onClick probably has to change its parameter type at the same time, or the override won't compile. A test should confirm that clicking end-call calls hangUp on the shared model.